The amperage limit settings DI module for TorraVik no longer compiles against the current APIs. Several constructor parameter names, factory entry points and converter helpers it depends on have changed. Its view scope is also keyed on the arguments type instead of on the fragment that actually hosts the screen, so the scoped definitions are not tied to the screen's lifecycle. The module needs to build again and to resolve the screen's dependencies inside the fragment's scope, so that the amperage limit settings screen can be created and opened.

Right now TorraVikModule2 wires the screen through older entry points. It builds TorraVikNavigation with a screenCloser argument. The analytics screen name comes from a free call, getAnalyticsScreenName(analyticsScope). The view data mapper comes from TorraVikSettingsFactory.create, which takes the TorraVikSettings companion as its first argument. The orchestrator comes from TorraVikOrchestratorFactory.create with TorraVikOrchestrator passed in the same way, and the default PointConverter comes from PointConverterExtensions.createConverter(PointConverter). All of these shapes are outdated. Navigation now takes backNavigation, and the helpers are extension functions: create on the companions, createConverter on PointConverter, and getAnalyticsScreenName on Scope. The same rename runs through the sibling modules, for example LanleRelModule and the subscription details wiring, so this is a shared API move and not a one-off.

I'll call the extension forms directly and import create and createConverter by name from their packages. The wrapper objects go away. The import for create is bare, so I need to check that the create resolved for TorraVikSettings and the one for TorraVikOrchestrator both come from the settings package, and that no other create import in this file makes the calls ambiguous. For the view data mapper and the orchestrator, the named arguments I already pass (scope, converter, presenter, navigation, analytics and the rest) still look like the right names. In LanleRelModule the parameter names changed as well. I still need to check the TorraVik create signatures to confirm they kept their names. The orchestrator presenter stays on resolvePresentable(), as the comment above it says.

The bigger behavioural point is the scope key. viewScope<TorraVikSettingsArguments> scopes everything to the arguments type. The screen is now a TorraVikSettingsFragment, a BaseToolbarFragment over TorraVikOrchestrator and TorraVikSettings.ViewData, and that fragment is what requests these definitions. Keying on the fragment type lets the Koin scope follow the fragment. TorraVikSettingsArguments stays in the imports because the fragment still stores and reads its arguments through it, via toBundle in newInstance. I'll update the comment to say this so the next reader doesn't switch the key back. The subscription details module made the same move, from mvp<SubscriptionDetailsView> to mvp<SubscriptionDetailsFragment>.

One edge case is createViewDataMapper. It takes converter = viewDataScope.get(), and that get() relies on createDefaultSettings being registered in the same scope. After the move, both definitions must still register under the fragment scope through registerViewScope. Another is that lookups made from the fragment's scope must find the navigation and tracker dependencies that the module pulls with get(). Those probably come from parent scopes, and that still needs a check.

A test should start a Koin context with this module, create a scope for TorraVikSettingsFragment, and resolve TorraVikOrchestrator and TorraVikSettings.TorraVikSettingsDataMapper from it. That confirms every get() and resolvePresentable() is satisfied there. A Koin module verification check on the module would also catch any remaining parameter-name or type mismatch early.